The documentation of LoginTextField says a password field shows its value masked, but it does not. The password check in the body picks the same value either way, so it misleads readers. Comment and code should state plainly what the field passes on.

Right now LoginTextField forwards to uiField with the label, the change callback and the expression `if (isPassword) value else value`. Both branches return the raw value, so the conditional does nothing. The doc comment still promises that a password field is masked, and anyone reading the function will assume masking happens here. That is the actual problem: the code is misleading, not a change in behaviour. I will drop the no-op conditional, pass value straight to uiField, and rewrite the comment so it only says the field is labelled and is used for e-mail or, when isPassword is set, for a password. I am not adding masking here. Whether and where a password should be hidden is a separate question that still needs a look, and I should not pretend this function answers it.

The isPassword parameter stays in the signature because textField and probably other callers pass it. Any caller that counts on masking happening in this function should be checked. A test should confirm that uiField gets exactly the label, value and callback it was given, for both isPassword true and false.